On the Beijing–Shanghai train list, choosing "latest departure" and then filtering to high-speed/EMU trains throws the chosen order away. The filtered trains come back in the search's original order instead. Filtering should keep whatever sort the user picked, and a test should lock this in.

Right now the high-speed filter and its sibling filters build their result in unsortedTrips order. They sort only sortedTrips with RailwayTripsComparator(sortType) and never sort the filtered list itself. For sortType 2 or 5 they do build a reversed copy, but it is never used: it is dropped, or sortedTrips gets cleared instead. So after a sort, picking a filter quietly goes back to the search order. The fix belongs in the activity. Each filter should sort its own filtered list with the same comparator and, for the reversed sort types, actually use the reversed list. The tickets-left/sold-out split then runs on that ordered list and keeps the order within each group.

The test pins the behaviour down with two trains that both pass the G/D filter: G1 at 07:00 and D313 at 19:34. After choosing option 2 on trips_price_sort_tv, which is probably latest-first, the list must read D313, G1. After choosing option 1 on trips_slect_type_tv, it must still read D313, G1. Before the fix, the second check would probably give the original search order.